Across the chat and wallet UI code, coroutine scopes are held and passed with the opaque type `M4.v_2`. A reader cannot tell what the parameter or field is without tracing it elsewhere. In `LambdaAdapter` and the other classes that take a scope, the declared type should say plainly that it is a `kotlinx.coroutines.CoroutineScope`. This matters for readability and for type clarity at call sites. Behaviour should not change: same constructors, same field order, same casts, only an honest type.

`LambdaAdapter` stores its arguments in untyped `Object` fields (`first`, `second`, `third`, `fourth`) and dispatches on `kind`. Two constructors accept the scope as `M4.v_2`: the kind-3 one with the view model, callback and context, and the kind-2 one with context and two `D0.k0_2` states. Branches 0, 2 and 3 of the switch read `first` back with a cast to `M4.v_2`. The type works, but its name says nothing about what it is.

I'll replace `M4.v_2` with the fully qualified `kotlinx.coroutines.CoroutineScope` in both constructor signatures and in the three casts. A type alias or wrapper would add indirection without clarifying anything. Because `first` is an `Object`, the stored value is untouched and only the cast target moves. For those casts to succeed, the objects callers pass must actually implement `CoroutineScope`. I probably need to confirm that wherever the scope is created. The kind-0 constructor isn't in this file section, so I still need to check that it also takes the scope under the new type. Otherwise case 0's cast could disagree with what was stored.

The same rename has to reach every class that holds or forwards this scope: `AttachmentPanel`, `WalletScreenContent`, `SelectAction`, `PersonListItemLambda`, `ItemsContent`, and probably others. A leftover `M4.v_2` declaration would fail to compile or mismatch at a call site. Composer keying such as `composer.h(scope)` takes any object, so it should be unaffected. A test should construct each `LambdaAdapter` kind with a real `CoroutineScope` and invoke it. It should check that no `ClassCastException` occurs and that the launched work still reaches the view model and callback.